The click listener for circle feed items no longer compiles. It builds its join point through a `JoinPointFactory` class that the project does not provide, and it uses `JoinPoint` without importing it. The listener should build its static and dynamic join points with the real AspectJ runtime API. That way the debounced click still reaches `ViewClickAspect` and, through it, `handleClick`.

Today `CircleFeedClickListener` creates `ajc$tjp_0` in `initTrace` from a `JoinPointFactory` instance, using `makeSJP` and `makeMethodSig`. In `onClick` it calls the static `JoinPointFactory.makeJP`. It then wraps the listener, the view and the join point in `CircleFeedClickWork` and hands that to `aroundDebouncedOnClick`. `JoinPointFactory` is not a real type, and neither `JoinPoint` nor a factory is imported, so the file cannot build. AspectJ's `org.aspectj.runtime.reflect.Factory` already has the method names used here: `makeSJP`, `makeMethodSig` and a static `makeJP`. So the fix is to import it together with `org.aspectj.lang.JoinPoint` and swap the type name. Writing a local wrapper class would only put back a layer that does nothing.

The arguments stay as they are: source file name, class, signature strings, line 56, and the `this, v, jp` order that `CircleFeedClickWork` unpacks. The sibling listeners need the same fix. Some of them use other names that also need mapping, such as `makeStaticPart`/`makeSignature`/`makeJoinPoint`. `BaseBlockClickListener` looks like it calls `makeMethodExecution` and passes `makeSJP` as a signature, and that still needs a look. A test should check that a click builds a join point whose signature is `onClick` and that `handleClick` runs once.